The VIP detail page and the game detail page's VIP top-up preview both need top-up adapters, and the names collide: the full-table row the VIP detail page uses is taken by the name that fits the per-level binder. The VIP detail page must still show the complete level table, with no row limit.

Today `getClassProvider` in `VipDetailFragment` maps `GameTopUpList.class` to a `GameTopUpAdapter` built from the activity and whatever `topUpList` holds at that moment. That adapter is really a container. It is the single row holding a nested table, and `TopUpTableAdapter` keeps it as its typed `owner`. The game detail page's new `TopUpProvider` needs a binder for individual levels. That binder draws the column titles at position 0 and is constructed as `GameTopUpAdapter(0)`. So the level binder takes that name, and the VIP page's container gets its own name.

I could instead give the new level binder a different name and leave the VIP adapter alone. But the name describes per-level rows better than a wrapper row. The wrapper gets a VIP-specific name and the same `(Context, List<GameTopUpInfo>)` constructor. It builds a non-nested-scrolling `RecyclerView` whose `TopUpTableAdapter` has `showLimit` false. `TopUpTableAdapter`'s `owner` field and constructor must switch to the renamed type, and I still need to check for any other references to the old class.

The list is still captured when the provider is built, so the timing of `topUpList` does not change. A test should check that the VIP detail page shows every level plus the header row, with no row cap.